The market header row in the market dialog no longer matches the code around it. The title helper has moved and been renamed, and the row binding's view names have changed, so the holder does not build against them. The header must still show the market's title, its enabled state and its check mark exactly as it does today.

MarketHolder.bindItem reads the title view as binding.secondValue and the check image as binding.firstValue. It looks up the title resource with LifecycleScopes.titleResOf, imported from the extensions package. The surrounding code is being reorganised. The helper now lives in the lifecycle package as getMarketLabelResId, and the binding exposes its views as firstView and secondView, in line with names like quaternaryView in AccountHolder. I only re-point these references and leave the logic alone. A null resource still yields an empty string, so a recycled row drops its old title. The root row still takes data.enabled, and data.checked still switches the image between VISIBLE and GONE.

MarketHeader is now a Kotlin data class whose properties carry @JvmField. That means data.marketType, data.enabled and data.checked stay plain field reads from Java. This differs from MarketCurrencyViewState, where AccountHolder has to switch to getters. Any other callers of the old helper name or the old binding fields probably need the same update. A test should bind a header whose market has no label and expect an empty title. It should also check that a rebind flips the check mark's visibility and the row's enabled state.